The feeding chart (TwoHistogramView) works out its origin and scroll bounds only when its layout changes. When its data arrives after it has already been laid out, dragging does not move it by the finger's step. Charts that get their data after layout should drag with the finger.

Today onLayout recomputes width, height, the origin and the scroll bounds only when `changed` is true. Its comment says these use the yValue and xValue held at that moment. setValue stores value1, value2, xValue and yValue and then only calls invalidate. So if the view is laid out before setValue runs, the bounds are still those from the empty data. A drag then clamps or misplaces xInit instead of following the finger. The fix is to have setValue run the same recomputation by calling onLayout(true, ...) with the view's current left, top, right and bottom. That keeps one code path for the bounds instead of duplicating it. I also need to update the comment in onLayout to say setValue triggers it as well.

A view that has not been laid out yet probably gets zero width and height at this point. Its later real layout still arrives with `changed` true, so it should be corrected then. That needs a check. The growth-chart test in BabyRecordsTest should be extended. It should lay out a TwoHistogramView at 320 by 400, then call setValue with twenty days and the y axis. After a 100-pixel drag, xInit should have shifted by 100, to within one pixel.